Presenters reach Koin through the `getKoin()` helper in `tr.com.sysabex.util.extensions`. That helper is being replaced by a `koin` property in the same package, which callers must use by name. Every presenter needs to move to `koin` so the code compiles, while dependency resolution stays exactly as it is today.

Right now `UsageInfoPresenter` imports `getKoin` from `tr.com.sysabex.util.extensions`. It resolves `AccountModel` inside a `lazy` block through `getKoin().rootScope.get<AccountModel>(AccountModel::class)`. The extensions package is switching to a `koin` property, so every call site has to change from the function call to the property access. In this file that means one import and one lazy initializer. I keep the explicit `AccountModel::class` argument and the lazy delegate untouched so that resolution still happens on first use, as the KDoc says.

The same swap is needed across the other presenters: AccountDetails, ChangePassword, SettingFaceRecognition, MyStorage, Subscriptions, Recognition, InstaPickHistory and probably more. SubscriptionsPresenter resolves eagerly in its property initializers. There I only swap the accessor and leave that timing alone. After the swap, a project-wide search should find no `getKoin` imports left. The build is the main check. An existing presenter test that stubs the root scope should still get the same instances.